In ChannelPageTest, the setup that opens the channel page on a given data file is written twice: once in the @Before method with the leisure data, and again inside the empty-search footer test with the empty data. The copies can drift apart. Opening the page on a chosen data file should be written once and reused by the setup and by tests.

Today openChannel sets the entertainment.data system property to the leisure.json path, creates a new Host, dispatches "channel_home" and settles for 1000. footerTapAfterEmptySearchOpensAreaNearby repeats the same four steps with empty.json, so it builds a second Host over the one the @Before already made. I want one private helper that takes the data path and does the property, host, dispatch and settle. openChannel calls it with leisure.json and the footer test calls it with empty.json. I'm not touching the rest of openChannel's body. Parameterizing the test class or adding a second test class would be heavier than this, since only one test needs different data.

Behaviour must stay the same. The footer test still replaces the host after the @Before run. It then reads the footer position as the adapter count minus one and taps that row. It still expects the baidumap nearbysearch URL. There are no new assertions to add. The existing tests passing is the check.